The click listeners for login and password recovery use meaningless local names like `s` and `s1` and generic constructor parameters. This makes the validation logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

ForgetLoginPwdSendCodeListener stores the activity through a constructor parameter named forgetloginpwdactivity. In onClick it reads the trimmed username into a local called `s`. It checks that value with AppUtils.isMobile and shows the invalid_mobile toast if it fails. Otherwise it opens a loading dialog and passes the same `s` to ApiClient.sendForgetLoginPwdCode. The logic is fine, but `s` hides that it is the username, and the comment about the trimmed value is harder to follow than it should be.

I'll name the parameter `activity` and assign with this.activity, and call the local `username`. I'll do the same across the sibling listeners: login, forget-pwd submit and verify, and the pay-password ones. This is a pure rename. Every check, toast resource and ApiClient argument stays in the same order. Nothing new is worth testing. The main thing is to confirm the field assignment really uses this.activity, so the parameter doesn't shadow the field and leave it unset. After that, existing tests and a build should pass unchanged.